The image cache class that loads drawables and builds GL textures is cluttered with casts the compiler doesn't need. Every lookup into the image and counter maps wraps the key in an explicit Long cast, and the texture unbind call casts values that are already ints. The float buffer for the texture's base corners is named as if it held indices, and it is declared as null before being assigned. This noise makes the caching and reference-counting logic harder to read. The code should be cleaned up without changing any behaviour.

Right now `add`, `decCounter`, `createTexture` and the decrement path all reach into `images` and `imageCounter` with `(Long) key`. The key is already a primitive `long`: in `add` it comes from `long key = resID`, and the other methods take `long key` as a parameter. Autoboxing turns a `long` into a `Long` at any call that takes an object, so the cast only repeats what the compiler already does. The decrement path already calls `this.images.remove(key)` and `this.imageCounter.remove(key)` without a cast, which shows the cast-free form works. It also makes the casted calls next to it look needlessly different.

The one real hazard is the key's primitive type. `containsKey`, `get` and `remove` take `Object`, so an `int` key would box to `Integer` and silently miss every entry. That is why `long key = resID` must stay a `long` widening and must not be folded into using `resID` directly. With the declaration kept as `long`, dropping the casts yields exactly the same `Long` objects as before, so hits, misses and counter updates behave identically.

In `createTexture`, the direct buffer for the four corner coordinates is called `indicesBuffer` and is declared `null` on one line, then assigned on the next. The nearby comment says the buffer holds 4 corners × 3 floats × 4 bytes in native order, and it is viewed as a FloatBuffer for `textureBaseBuffer`. So "indices" is misleading. I'll declare it once, initialised, as `coordinatesBuffer`. The allocation size, the `ByteOrder.nativeOrder()` call, the `put` and the `position(0)` rewind all stay as they are. Unbinding with `glBindTexture((int) GL10.GL_TEXTURE_2D, (int) 0)` casts a literal 0 and, probably, a constant that is already an `int`, so both casts can go.

I'll hold this to readability only. No method signatures or map types change, and I'm not restructuring the reference counting, even though `decCounter` unboxes a possibly null `Integer`. That is a separate concern. The same redundant-cast cleanup fits the animation and content math elsewhere, where `(float)`/`(double)` casts on operands already promoted by the other side of the expression can be dropped in the same spirit.

Because nothing observable should change, tests should pin down current behaviour. Adding the same resource ID twice should leave one cached entry with counter 2. Decrementing should reduce the counter, and the removal path should drop both map entries. After `createTexture`, `textureBaseBuffer` should hold the twelve corner floats in order, built from `ic.width` and `ic.height`, with position 0 and native byte order. After creation, the texture unit should be left unbound.